The caching file downloader builds its stream from RxJava internals with unclear names (an `h` operator, `b_2` no-op actions, `Observable.j`) instead of the public operators. That makes it hard to read and likely to break on library upgrades. It should use the standard API and behave exactly as before.

Today, on the download path, `CachingFileDownloader` wraps the inner downloader's observable in an `h` instance. It passes the `onNext` consumer that puts each emitted file into the cache, plus `b_2.d` and `b_2.c` as the error and completion actions, after its own `requireNonNull` checks. When the file is already cached, it returns `Observable.j(file)`. The `h` construction with do-nothing error and complete actions is what `doOnNext` does. So I can replace the wrapper, the two action locals and the manual null checks with `download.doOnNext(onNext)`. I can also write `Observable.just(file)` for the cached branch and drop the `e3.b_2` and `l3.h` imports. I prefer this to `doOnEach` with explicit empty callbacks because nothing here needs those hooks.

The same move to `just`, `error`, `defer`, `mainThread` and `io` runs through the sibling downloaders and managers, so this file follows that convention. A test should pin three things. An uncached uri should call the inner downloader and store each emitted file under that uri. A cached uri should emit the cached file without calling the inner downloader. Errors from the inner downloader should still reach subscribers, with nothing cached.